The restart lambda for CameraPreviewHost no longer matches its target's signature. The target now takes a T0.q_2 modifier, a Q4.a_2 end callback and an H0.p_2-style composer, so the lambda needs to call it with those types again, the same way the other restart lambdas in the package were updated.

Today FilterOverlayComposable.invoke casts arg1 to Composer and null-checks the Integer. It computes the changed flags with ComposeUtils.updateChangedFlags on $changed with bit 0 forced on. It then calls ScreenComponentsKt.CameraPreviewHost and forwards modifier, onEnd and the Composer unchanged. CameraPreviewHost now takes T0.q_2 for the modifier, Q4.a_2 for the callback and a different composer type, so this call no longer lines up.

I'll cast modifier to T0.q_2 and onEnd to Q4.a_2, and wrap the composer with ComposerAdapter.of. That matches how ControlsLambda, ContentLambda and most other restart lambdas call their targets. Adding an overload that takes the old types looks tempting, but it is probably not worth it; CameraControlsKt.photoPreview does keep kotlin Function types for its restart lambda, but that is one case. Because these are casts, a field holding an object of the wrong class fails with ClassCastException at recomposition. A test should recompose through this lambda and check that CameraPreviewHost receives the same owner, from, to, progress, spec, index and enabled values and the adjusted changed flags.